The dispatch lambda's type-resolution branch casts its argument to a project-local ModuleHolder wrapper. Metadata types now arrive as Kotlin's ProtoBuf.Type, so that cast no longer matches what callers pass. Type resolution should accept the real protobuf type directly.

In SwitchLambda's invoke, case 4 pulls the ContextHolder out of the ContextOwner receiver. It then calls resolve on the TypeResolver held in the owner's f field. It passes the argument cast to net.sydalor.android.metadata.ModuleHolder, together with the holder's ProtoNameResolver. Neighbouring code is moving its metadata types over to the Kotlin reflect ProtoBuf classes. A sibling file already imports ProtoBuf.Type, Type.Builder and TypeTable in place of ModuleHolder, ModuleBuilder and the local TypeTable. Once that happens, the argument that reaches this branch is a ProtoBuf.Type. The old cast would then fail at run time, or fail to compile against resolve's signature.

The fix is narrow. I replace the ModuleHolder import with ProtoBuf.Type and cast the argument to Type. I keep the resolver and the name resolver as they are, instead of adding an adapter back to the old holder. The other cases are left alone. I still need to confirm that TypeResolver.resolve takes a Type parameter, and that no other code path still hands ModuleHolder instances here. A test should invoke case 4 with a ProtoBuf.Type and a ProtoNameResolver context, and check that it delegates to resolve without a ClassCastException.